UndoLayer is hard to read and maintain because the async task type and the scrap model's methods have single-letter names: `a.i`, `a.i.a_2`, `model.i()`, `c(0)`, and a bare `a(...)` that sometimes means "complete with a result" and sometimes "fail". Anyone changing the undo flow has to guess which is which. I want these calls to use descriptive names, such as the Bolts `Task` API and clearly named model accessors. The code, comments and public signatures in this class and its callers should read clearly, and undo behaviour should stay exactly as it is.

UndoLayer's `addUndoScrap` returns an `a.i<Integer>`. It builds its completion source with `a.i.a()`, finishes it with `task.a(...)` and hands out `task.a()`. Its early failures are `a.i.a(e)`. The model is copied with `c(0)`, and animated scraps are detected with `i()`. The same overloaded `a` stands for creating, failing, completing and getting the task. In PhotoController, `task.a(e)` fails a load and `task.a(null)` succeeds one, so the names give no hint of intent. The Javadoc repeats the cryptic names, so the documentation is no clearer than the code.

I'm moving the class onto `bolts.Task` and its real names. Early failures become `Task.forError`, the source becomes `Task.create()`, and the task finishes with `setResult` and is returned through `getTask()`. The model calls become `copy(0)` and `isBackground()`. In this class I'm only renaming, not restructuring. Rewriting the undo logic at the same time would make any behavioural slip hard to spot. The comments get updated with the code so they keep describing it accurately. The `a.i` return type appears in public signatures, so callers such as PhotoController, AnimatedPhotoPresenter and the activity have to move to `Task` together with this class. The model accessors they use, such as `getImage()`, change alongside it. I still need to check any other callers of `addUndoScrap` or `loadImage`.

Behaviour should be identical, and a test should pin that down. It should check that a `JSONException` from `copy(0)` yields a failed task, and that a second call while `animating` is set fails with the "it's animated" `IllegalStateException`. A normal add should complete with the new stack size after layout. The stack should hold at most five entries, and adding a background scrap should clear earlier background entries first.